Image URLs in the adapters and detail screens are hard-coded, and the screens do not agree on the server prefix. Avatars, thumbnails and shop images should all load from one configurable server base, so a server change only needs to be made once.

Right now MyAttentionAdapter builds the head image URL by putting a literal "http://…/m/" prefix in front of entity.getHead_img(). The same pattern appears in GVImageAdapter, JobReqAdapter, the detail activities and others, and the prefixes differ between files. So some images probably load from the wrong host, and every move of the server means editing each call site. The fix is to route all of them through a single HttpUrls.base() in com.hs8090.utils. I prefer that over a new constant on Globle, since Globle only holds the loader and display options, and HttpUrls is where the server location belongs.

The empty and null guards stay as they are, and so does the Globle.dioHead option. One thing still needs a check: base() has to end in "/m/", or a slash will be missing from every URL. A test should pin down that a relative name such as "a.jpg" resolves to base() plus "a.jpg".